Looking up a person by employee ID means passing the person list into a free-standing helper, which reads awkwardly at every call site, including calendar summary and post comment population. The lookup should read as an operation on the person list itself, consistently across the models, without changing which person each event or comment gets.

In CalendarSummaryData, the whos-out, birthday and anniversary events each get their person by calling getPersonById(persons, event.employeeId) inside the personList?.let block. PostComment does the same with an extra authorUserId argument. I'm moving the lookup to an extension on List<Person>, so the calls become persons.getPersonById(...). Keeping it as a free function with a different name would leave the list-first argument order, which is the awkward part. Turning it into a member of some repository class would mean threading a new object through these models.

The import of com.syrero.bamboodata.models.getPersonById probably stays the same, because the extension lives in the same package. Every other caller has to be updated, and the overload that takes a userId has to keep working. The lookup logic itself should not change. A test should check that each event still gets the same person, and that an unmatched employeeId gives the same result as before, probably null.